In the winner list, entries with no profile picture URL sometimes show another winner's photo while scrolling, because recycled rows keep their old image. Each winner without a picture should reliably show the default profile icon, so that no one appears with someone else's face.

In onBindViewHolder, WinnerListAdapter loads the image with Picasso only when getImage() is non-null and non-empty, using proficon as the placeholder. When the URL is missing, nothing touches holder.profile_image. Because RecyclerView reuses view holders, that ImageView still holds whatever the previous binding put there. Worse, a Picasso request started for an earlier position may still be running and could finish into this recycled view later.

For the empty case I will add an else branch that first calls Picasso.with(mActivity).cancelRequest(holder.profile_image) and then sets proficon directly. Setting the resource without cancelling would leave the race open, since the old request could overwrite the icon after it completes. Cancelling alone would leave the stale bitmap. A test should bind a position with an image URL, rebind the same holder to a position with a null or empty URL, and check that proficon is shown even after the first load would have finished.